The view helper class in com.evernote.util is called ViewUtil2. The "2" suffix suggests a second or temporary copy, and it makes the helper hard to find. Give the class a plain name and update every caller so the project still builds and behaves exactly as it does now.

Right now the shared view helpers live in ViewUtil2. They cover backgrounds, tints, rounded corners, toolbar shadows, and looking up the account for a view. TierSuccessConfirmationActivity imports it only to call setButtonTint on getStartedButton with the white day colour. Other screens call it in the same way: tier list items, the tier selection button, the tutorial dialog, the subscription picker, the education card, and ToolbarUtils. The name has no meaning, so I want it to be ViewUtil.

I'll rename the class itself, including the LOG field's AppLogger.forClass reference, and keep every method signature as it is. That keeps behaviour unchanged and each call site changes only by its import and qualifier. Leaving a deprecated ViewUtil2 alias would keep two names alive for the same thing, so I'd rather change every caller now. I still need to check that no existing class is already named ViewUtil in that package, and search for reflective or string references to the old name. The compiler is the main check here: a full build should find every caller I missed. Beyond that, a quick look at the tier success screen's button tint is enough.